Deciding whether an attachment is audio, image or video currently goes through the authentication settings class, which has nothing to do with media. Saving an attachment to the device should rely on media-type checks kept with media code, while keeping the same audio/image/video routing.

SaveToDeviceCoroutine picks a MediaStore destination by asking AuthSettings.isAudio, isImage and isVideo about attachmentItem.attachment. It maps these to the Audio, Images or Video content URIs for photosLocation, and returns false for any other type before anything is written. The type checks sit in an auth class, so save-to-device depends on authentication code for no clear reason. That is the coupling I want to remove. I'm moving the predicates into the app.media package as top-level Kotlin functions. From Java they are reached through AttachmentMediaKt, so the calls here become AttachmentMediaKt.isAudio and the like. I keep the order of checks (audio, then image, then video) and the final false branch.

Since only this file changes here, I still need to check every other caller of AuthSettings.isAudio, isImage and isVideo. Each one should be switched over or those methods kept. A test should confirm that each media kind still maps to the same content URI, that an attachment matching no type still returns false, and that the new predicates give the same results as the old ones.